In the drop-down search popup, tapping an entry while the search box is empty can report a different item than the one tapped. The popup should always return exactly the item the user touched, whether or not a search term has been typed.

The click listener in DropDownSearchPopup branches on whether the search text is blank according to UrlSettings.isBlankString. With text entered, it passes filteredItems.get(position) to listener.onItemSelected. With blank text, it passes allItems.get(position). The list view's position refers to whatever the adapter is displaying, and that is probably filteredItems in both states. When the box is cleared, filteredItems may not be rebuilt to match allItems in the same order, or may still hold a stale subset. In that case the blank branch resolves the position against the wrong list and returns the wrong item, or could go out of bounds.

The fix is to read from filteredItems in the blank case too, since that is the list the adapter shows. I'll keep the existing if/else structure and the dismiss call, and update the comment to match. I should still confirm that the adapter is actually backed by filteredItems when the text is blank. A test should clear the text after a search, tap a row, and assert that the selected item is the one displayed at that row.